The tab and fragment code in FragmentGroup, and in the related tab, plugin and stack classes, does its type checks and casts through reflection-style calls such as `X.class.isInstance(obj)` and `X.class.cast(obj)`. Some places wrap `X.class.cast(...)` inside a second plain cast. This is noisy and harder to read than it needs to be. Reviewers have to stop and check whether the reflective form is doing anything special, and it isn't. Please rewrite these spots in ordinary, idiomatic Java type checks and casts. Runtime behaviour must stay exactly the same.

In FragmentGroup, type tests go through `Activity.class.isInstance(getContext())`, `RadioButton.class.isInstance(view)`, `FragmentSpec.class.isInstance(tag)` and similar calls. Conversions go through `X.class.cast(...)`, and in `onCheckedChanged` that result is then cast again with `(RadioButton)`. The same pattern appears elsewhere. It is in the setup code that looks up `parentTabView`, in `onBackPressed`, in the loop that tags child radio buttons with `TAG_KEY_FRAGMENTGROUP_ID`, in the spec lookup, in the `clazz.newInstance()` fragment creation, in the `arguments.clone()` copy and in `addView`. None of these uses a `Class` object that is only known at runtime. Every target type is a compile-time constant, so the reflective form buys nothing.

`instanceof` and a plain cast are the natural replacements. `X.class.isInstance(o)` is false for null, just as `o instanceof X` is. `X.class.cast(o)` passes null through and throws `ClassCastException` on a mismatch, just as `(X) o` does. So the semantics match one for one. That includes `findViewById` returning null for a missing id, which the `button != null` check in `onCheckedChanged` already handles. I also drop the redundant outer cast, because one cast is enough. In the `tag != null && tag instanceof FragmentSpec` test the null check is now redundant, but it does no harm. I leave it so the change stays purely mechanical. The same goes for `activity != null` after the `instanceof Activity` test in `onBackPressed`.

The `clazz.newInstance()` call sits inside a try that catches `Exception`. A wrong class still ends up in that handler as a `ClassCastException`, as before. For `arguments.clone()`, `Bundle.clone()` returns `Object`, so a direct `(Bundle)` cast is the right form and behaves the same as `Bundle.class.cast`.

The same pattern lives in sibling classes and should change together so the codebase reads consistently. TabBarGroup uses it for its `Stackable` checks and in its radio-button selection by index. TabBarButton uses it to fetch the owning `TabBarGroup` from the view tag and in the recursive `setCheckedState`. HybridStackFragment uses it when creating fragments, InteractivePlugin when checking for `BaseActivity`, and CorePlugin in its JSON and RadioGroup handling. In CorePlugin I can also drop casts that are plainly redundant, such as `(View)` on `findViewById` and `getChildAt` and the `(Theme.Item)` cast on the map lookup. The last one is probably redundant because the map is typed, and that still needs a look before I remove it. I should make sure I don't mix up negation with precedence, for example `!(x instanceof Y)` in InteractivePlugin and TabBarGroup.

There is no behaviour to test beyond what already exists. A sanity check should cover a few things: switching tabs still updates `lastCheckedView` and `currentCheckedView`, back navigation still pops a `Stackable` fragment or reaches the activity path, and a context that is not an Activity still skips the parent tab lookup. A build with no new warnings confirms that the casts compile as intended.